The community screens use an inconsistent presenter and dialog API: search text and the clear-filter check are read through getter functions, and the join dialogs are Context extensions. Make them read as properties and plain functions, so every list screen and row adapter can share them without changing behaviour.

Today updateList in this presenter reads the search text through getSearch() and, when set, serves the list from ModelDiscussion.searchByUserDisplayNameBySubject. openDiscussionUpdate shows context.getDialogJoin or context.getDialogJoinCannot as Context extensions, and the join callback treats joined as a plain Boolean. The shared search/filter base is moving to properties (search, and isClearFilter, which the news presenter overrides as a getter property). The dialog helpers are becoming ordinary functions taking the context first, which row adapters can call with view.context. Every caller has to follow, this one included, even though nothing about its behaviour changes.

The one subtle point is the join result. I'm treating it as nullable, so I compare joined == true rather than relying on truthiness. Only a confirmed join reopens openDiscussionUpdate, and a null or false result leaves the user where they are. The remaining callers of getSearch(), isClearFilter() and the extension dialogs still need a look. A test should confirm three things. With search text the local database results are shown and refreshing stops. A successful join re-runs the membership check and opens the update screen. A false or null result opens nothing.